Several network callbacks in the app's views each repeat the same logic for turning an OkHttp response into text. When the status is not 2xx, some of them close the body and others don't. The goal is one shared behaviour everywhere. A non-2xx status or a failed body read yields null, the response is always released, and existing failure toasts keep working.

Both onResponse callbacks in MerchantPayView, the WeChat one and the one after it, copy the same block. If response.isSuccessful(), they read response.body().string() and swallow an IOException with printStackTrace. Otherwise they close the body and pass null on, and getWXInfo turns that null into the failure toast. DaiLiView and UpgradeView have near-copies that skip the close on a non-2xx status, so those responses are never released. Rather than patching each copy, I'm adding one static helper to NetUtil, which already holds the OkHttpClient setup. It closes the whole response on a non-2xx status and returns null. Otherwise it reads the body on the calling thread, because string() must stay off the main thread, before the handler post. A failed read also returns null. Every call site then becomes a single line, and the nulls reach the posted runnables exactly as before.

Edge cases: string() already closes the body, so the success path needs no separate close. A 3xx response is treated as failure, as today. A test should check that a non-2xx response gives null and is closed, that a 2xx response returns the body text, and that a body that throws on read gives null without propagating.